On the flow-sensor fault record screen, the date range and the list can fall out of step. A user can set a start date later than the end date, or the reverse, and the range is sent as is. When the user changes dates quickly, a reply to an older query can arrive late and overwrite the list for the current range. After a failed request, the previous results stay on screen next to the error toast. The list should always match the range shown, the range should never be inverted, and a failure should not leave old rows visible.

Today each date picker already checks that the chosen day is not after today. It also checks that the range does not span more than 10 days, and it adjusts the other field when it does. Nothing checks order, though. If the start date moves past the end date, `TimeUtils.getDays(TV_JZRQ, TV_QSRQ)` comes out negative. Neither branch fires, and the inverted range goes to the server. I want the same kind of auto-correction the 10-day rule uses. When the start is moved past the end, I set the end to the start. When the end is moved before the start, I set the start to the end. I show a toast each time so the user knows the other field changed. I put this check before the 10-day check, so by the time the span check runs, the difference is never negative.

The stale-result problem comes from how the request runs. `findpipingFlowRecordDataRunnable` reads the shared `start_time` and `end_time` fields when it builds the body. It writes the parsed result into the shared `FlowFaultRecordDatabean` field, and only `msg.what` carries anything through the handler. If two requests overlap, whichever finishes last wins. The handler then renders whatever sits in the field, even if it belongs to a range the user has already left. Writing a field from a background thread and reading it on the main thread is also fragile in itself.

There are a few ways to fix this. I could cancel the earlier OkHttp call, or keep a request counter. Cancelling means keeping a reference to the `Call` and handling the cancellation exception path. A counter works, but it adds state that has to be bumped in every picker branch. The simplest check already exists in the data: does the reply's range equal the range the user now has? So at the start of `run()` I capture `start_time` and `end_time` into locals and use those for the request body. A small helper then sends the code, the parsed bean in `msg.obj`, and the two dates in a `Bundle` on the message. The handler compares the bundled dates with the current fields using `TextUtils.equals`, which copes with nulls. If they differ, it drops the message. Otherwise it takes the bean from `msg.obj` into `FlowFaultRecordDatabean`. With that, the background thread no longer touches the field at all.

The IO and runtime exception paths pass null as the bean, so on failure `FlowFaultRecordDatabean` becomes null. The existing toast already falls back to "网络请求失败!" when the bean is null. In the failure branch I also set the adapter to null and apply it to `list_view_FaultData`, so the old rows go away. This branch also covers server replies with a non-1 code that do include a bean, so those keep showing the server's message.

There is one edge case. If the user picks the same range twice in a row, two replies match, and both render, which is harmless. A reply with code 1 and an empty response still goes through the existing `CheckUtil.IsEmpty` branch unchanged. I also need to make sure `bean.getCode()` on a null parse result lands in the `RuntimeException` catch. A NullPointerException does, so it turns into a 404 result.

To test this, pick a start date after the current end date and check that the end follows with the toast, then test the mirror case. Fire two requests for different ranges, with the first delayed, and assert that only the second renders. Force an IO failure and check that the list is cleared and the generic message appears.